When a page loads through the blocking streamed path (statuses 4, 5 and 6), the adapter does not report itself as loading. Only its load-more state is tracked. Code that checks the general loading state therefore treats the adapter as idle while a page is still streaming in. Streamed loads should show as loading for their whole duration, the same as other loads.

In the streamed path of `RemoteListAdapter`, the code sets `loadingMore = true` just before it wraps the response reader in a `JsonStreamReader`. When the page is applied, it sets `loadingMore = false` right before it checks `pendingLoadMore`. The `loading` field is never touched there, so for the whole stream `loading` keeps whatever value it had. That is probably false, while the enqueued request path presumably sets it. The simplest fix is to assign both flags together at the same two points: `loading = loadingMore = true` and `loading = loadingMore = false`. Clearing `loading` before `loadMoreIfNeeded` keeps the existing ordering, so a load-more deferred during this page can still start.

I still need to check the early-return paths, meaning the cancelled-request check after the reader opens and any error handling. If they return after the flag is set, `loading` must not stay true. While I'm in this file, I'll rewrap two over-long comments to fit the line length. A test should assert that `loading` is true mid-stream and false afterwards, and that a pending load-more still runs.